The coordinate conversions in GeoReference, toLatLng and toLocalPoint, each copy networkLocation into a local variable before using it. That alias adds nothing and makes the methods harder to read. The methods should pass the field directly, with results unchanged.

Both toLatLng and toLocalPoint assign networkLocation to a final SLCoordinate2D named localRef. They then hand that local to offsetToLatLng or toLocalOffset, together with networkOrientation, which is passed directly. The local is never changed or reused, so it is an alias of the field. I will inline networkLocation at both call sites. The comment in toLatLng about unboxing networkOrientation and keeping the floor stays accurate.

Behaviour does not change. The same reference reaches the same helpers, the floor still comes from localPoint.floor or point.floorNr, and null handling of networkLocation is the same either way. The same kind of alias cleanup is going into Graph, where a NodeId copy of id goes away, so this is part of a small tidy-up. A test that converts a point there and back, checking coordinates and floor, would pin that down.